The generator's tile grid holds its location permission state as a GeneratorRepository. That name says nothing about what the value is, and it does not match the permission-state type that the generator screen itself builds for fine and coarse location. Other screens have the same kind of unclear permission types. I want this field typed to say plainly that it is the state of several location permissions. Readers and callers should not have to guess.

Right now GeneratorTypeContent takes its locationPermissions argument as a d3.GeneratorRepository and keeps it in a public final field of that type. GeneratorScaffoldContent does the same and hands the value down to it. GeneratorScreens builds this value from the fine and coarse location permissions. When composer.l(r1.v0_2.a) is true, the code comment calls that inspection mode, and it builds a preview state. Otherwise it builds a list of per-permission states combined into one. In both cases the value is a multiple-permissions state. So the declared type probably just carries an unclear name, and the permission API is not actually wrong. I change both the field type and the constructor parameter to permissions.MultiplePermissionsState, and I drop the d3 import.

This has to move together with the other files. GeneratorScaffoldContent needs the same retyping. GeneratorScreens needs to use the named permission classes. HomeScreenBody's camera permission and SaveBitmapAction's host get their own renames. Anything else that builds these content lambdas or reads locationPermissions still needs a look, because a type mismatch would only show up at compile time. No behaviour should change. The useful check is that the generator grid still compiles, renders in both inspection and live mode, and that tapping my-location still asks for location access.